The KYC limit notification check still reads its feature toggle through the generic ServiceLocator and takes amounts as Money. Other classes in the module, such as the transfer handlers and view models, are moving to the toggle-config use case and DecimalAmount. This one is left on the old types, so it no longer fits with its callers. It should read the toggle through the config use case and accept DecimalAmount values. The notification logic itself must not change.

Right now KycLimitNotificationChecker gets VerificationFeatureConfig through ServiceLocator.get and checks kycLimitNotificationForUndefinedUsersEnabled. It then checks that configProvider returns false. Last comes isZeroAmountWithPositiveLimit, which passes only when balance equals Money.ZERO, limit equals totalBalanceLimit, limit is non-null, and limit.compareTo(Money.ZERO) == 1. Neighbouring classes are switching their toggle dependency to GetToggleConfigUseCase and their amounts to DecimalAmount. This class has to follow, or the callers passing DecimalAmount and injecting the use case will not compile against it. I swap the constructor type, call getConfig instead of get, and change all three parameter types in both functions and the ZERO constants. I keep the && chain and its short-circuit order, so the inner config is still read only when the flag is on.

The edge cases stay as before, as long as DecimalAmount's equality and compareTo behave like Money's. A null balance gives false, and so does a null limit. A limit that differs from the total gives false, and so does a zero or negative limit. I still need to check whether DecimalAmount.equals ignores scale, because balance == DecimalAmount.ZERO relies on it. DI wiring for this class also needs a look. A test should cover each of those cases, the case where the flag is off, and the case where configProvider returns true.